In the error book's subject grid, each tile's cover picture is chosen by the tile's position in the list. After a subject is deleted, or when the grid is reordered, a subject shows a different cover. Each subject should keep its own stable cover wherever it appears in the grid.

Right now `SubjectAdapter.convert` sets `iv_cover` from `subjectCoverList[holder.absoluteAdapterPosition % subjectCoverList.size]`. The image therefore follows the row index, not the subject. Deleting a subject through the long-press dialog shifts every later tile's cover. A newly added subject also just takes whatever cover its slot falls on. The cover should belong to the `SubjectEntity`, so I bind `item.cover` directly and drop the `subjectCoverList` import from the adapter. The modulo lookup was a guess tied to position, and I don't want it.

This probably means the fragment or the dialog that creates new subjects has to assign a cover when the entity is built, likely still picking from `subjectCoverList`. The fragment seeding `subjectList` into MMKV on first run needs those defaults to carry covers. Subjects stored before this change may have no valid cover, and that still needs a look. A test should show the default subjects with their counts. It should also check that deleting one leaves the covers of the others unchanged.